The app has a "settings" destination, but opening it shows only the bare route name as text instead of a real screen. There is no place to turn AI recognition on or off. Users should get a Settings screen with a top bar whose back action returns them to where they came from. It should show the AI recognition option with its consent text. Agreeing to the consent should turn recognition on, and a switch should turn it off again. Turning it on must always go through the consent, so that users knowingly accept before recognition is enabled.

Right now the route switch in the main content handles "scan", "confirm" and "history", and anything else falls through to a plain `Text(route)`. So "settings" renders its own name. The only stored state I need is the "enabled" boolean that `SettingsStore.DEFAULT` keeps in its preferences and changes through `setEnabled`. The capture-screen test's "Turn on" then "Agree" path probably relies on that same flag. What is missing is a composable for the route and a branch that calls it.

I'll build `settingsScreen` the way the other screens are built. A `Scaffold` gets its top bar from the shared `CameraContent`; variant 4 is the "Settings" bar, and its back action flips a remembered `open` state to false. When `open` is false, a `SideEffect` drops the last entry from `backStack`, which takes the route off the stack. The body is a padded, vertically scrollable `Column`. The consent text may be long, so it has to scroll on small screens. I'm placing the consent inline rather than in an `AlertDialog` like the one above, so the text stays readable on the screen itself. The label and consent text come from `ScanScreenLambda` variants 25 and 26. The "Agree" button reuses `ActionButtonContent` variant 12.

The main rule is that the switch only turns things off. Its callback acts only on false, and it is enabled only while AI is on. So nobody can skip the consent by flipping it. The "Agree" button appears only while AI is off. Both paths go through one small `turn` lambda that writes `SettingsStore` and updates the local `aiOn` state, so the screen and the stored flag stay in step. `aiOn` is read once from preferences when the screen is remembered. If the flag changes elsewhere while this screen is open, the screen won't see it. That seems acceptable for now, but it is worth a look later. New imports are needed for `Button`, `Switch`, `verticalScroll` and `Alignment`, plus `ScanScreenLambda`.

Tests for this screen should check three things. Tapping "Agree" sets "enabled" to true and hides the button. Switching off sets the flag to false and brings the button back. The switch is disabled while AI is off. The back action in the top bar should leave the screen by popping "settings" off `backStack`.